The game selection screen shows no games for any market. After a user picks a main, starline or jackpot market, the list is empty, so they cannot reach any betting screen. The screen already filters by market kind and starts the chosen screen, but nothing is registered to list. The full catalogue should appear. Main markets list all 25 games. Starline markets list only the digit, odd-even and pana games. Jackpot markets list the Jodi games. Each game needs its own icon and must open its own screen, with the market passed along.

The static block that fills `GameSelectionActivity.GAMES` is empty. Each `GameRow` carries a display name, an icon, the screen class to start and a bit mask of market kinds (`MAIN`, `STARLINE`, `JACKPOT`). The activity copies the rows that match the current market's kind into its own `games` list and hands that list to the RecyclerView. With an empty table every market shows nothing. The only thing that ever filled the table was the home test, which pushed two fake activities in before its check and removed them again in `tearDown`.

The fix is to register the real catalogue in that static block, one row per game, in the order the user should see it. That order matters. Starline filtering keeps relative order, and "All In One" is marked `MAIN` only, so "Single Digit" is the first starline row, at position 0. I could build the list per market kind, or load it from a resource. But the row type and the mask filter already exist and work, so a single flat table with masks is the least new machinery. It also keeps each game's eligibility on the same line as its name.

The masks need care. Every row carries `MAIN`, so a main market lists all 25. `STARLINE` goes on Single Digit, Single Digit Bulk, Odd Even, Single Pana, Single Pana Bulk, Double Pana, Double Pana Bulk and Triple Pana, which makes 8. `JACKPOT` goes on Jodi, Jodi Bulk and Jodi Bulk 2. Games that share artwork reuse one drawable, for example the three motor/SP DP TP rows and the two Half Sangam rows. Where there is no specific icon I use `ic_game_default`. I still need to check that every referenced drawable and game activity class exists. Each activity probably also has to be declared in the manifest, or the start intent will fail at runtime.

The home test then has to change. It should stop adding and removing fake rows, drop the `FakeSingleDigit` and `FakeJodi` classes and the now-unused `Activity` import, and remove the cleanup in `tearDown`. Otherwise the fakes would sit beside the real rows and skew the counts. The test should rely on the real table instead.

The test should pin down the filtering and the start. A starline market shows 8 rows, and the first reads "Single Digit". Tapping it starts `SingleDigitGameActivity` with a starline `Market` named by its actual name. A main market such as KALYAN shows 25 rows. Checking a jackpot market for 3 rows would also be worth adding, since no other check covers that mask.